When the app's custom adapter wins a splash bid, the splash state the page receives is off. Render success is reported only once the ad presents itself, and the splash is marked as started only on exposure. Render success should be reported as soon as the winning ad is placed in its container, and the splash should count as started when it presents. A test should cover splash ads from custom adapters.

Today, in the winner path, the manager creates a SplashBiddingManager, wraps the ad's view in a Splash and calls onAdSplashLoad. Then, through the SplashListener, it reports onRanderSuccess only in onAdPresent and calls splash.screen().showStart() only in onADExposure. So "rendered" waits until the ad presents, and "started" waits for an exposure callback that may arrive late or not at all. I want rendering tied to the view actually gaining a child. So I put a hierarchy-change listener on ad.getView(): on the first child added it clears itself, so it fires only once, and calls onRanderSuccess. Then onAdPresent calls showStart, and onADExposure does nothing.

The existing test covers only rewarded slots, so I rename it to cover ads in general. I add a showSplash request for slot-mg-splash and assert that the reply within 10000 ms has showAdState 3, which I believe means shown. Once the listener has fired, a later child added to the view should not report render success again.